RacialTraitListFragment overrides its lifecycle and helper methods under short, unclear names such as ca, da, e, fa and c, and calls others like m, t, o, f and b. Nobody reading it can tell which callback or framework method each one is. It is also unclear whether the framework ever calls these overrides. If it does not, the presenter is never released, the listener is never cleared, and the title and ids are not kept across recreation. The fragment should use the standard Fragment and RecyclerView names. Its cleanup, state handling and list updates should then be readable and run when expected.

Today the fragment's setup and teardown sit in methods with opaque names. The override named c reads the title, id and raceId either from t() or from the saved bundle. The one named e writes those three values into the outgoing bundle. ca calls releasePresenter, and da sets listener to null, with a comment that the click handlers dereference listener. fa only calls its super. The factory passes its Bundle to fragment.m. In the view code, o() supplies the context for the presenter, the adapter, the layout manager and the delete dialog. Inside the adapter, f(m()) runs after a deletion and b(from, to) runs after a swap.

By their bodies, these correspond to onCreate, onSaveInstanceState, onDestroyView, onDetach and onResume. The calls correspond to setArguments, getArguments, getActivity, notifyItemRemoved with getAdapterPosition, and notifyItemMoved. Under the current names I cannot be sure the framework ever calls the overrides. If it doesn't, the presenter is never closed, the host reference outlives the attachment, and a recreated fragment loses its title, id and raceId. Even if the names do resolve to something somewhere, they make the fragment unreadable and easy to break. The probable cause is that this file, and the sibling fragments built the same way, were written against names that don't match the Fragment API.

I'll rename everything to the standard API names rather than add some adapter layer in BaseFragment that forwards from one set of names to the other. A forwarding layer would keep the opaque names alive and double the surface. The bodies stay exactly as they are, with super called first in each override, so behaviour only changes in that the real callbacks now fire. onResume still does nothing beyond its super. I keep it so the structure matches the other fragments. Nothing here needs to go.

Some edge cases need care. getArguments() returns null if the fragment is ever built without the factory. That is the same exposure the t() calls have today, so I keep the newInstance path as the only entry point. getAdapterPosition() inside the delete confirmation is read when the positive button is pressed, not when the holder was bound. That is what notifyItemRemoved needs, as long as the holder is still attached. Ordering in onCreateView also stays the same: presenter.selectGroup(id) must run before getSortedTraits feeds the adapter, as the existing comment says. The swap path still reads both traits, then calls presenter.swapIndices, then notifyItemMoved, and always returns true.

The same renaming has to land in the sibling fragments that share this pattern, such as LegendaryListFragment, EquipmentChoicesFragment and SkillChoiceFragment. The menu flag call there becomes setHasOptionsMenu. The other fragments and adapters that use the short names still need a pass as well. BaseFragment should get a look to confirm it defines none of the old names that callers might still rely on. Some nearby comments still refer to the old names like c or e. Those are cosmetic and can be tidied separately.

A test should pin down these behaviours. First, a fragment created through newInstance and then recreated from a saved state ends up with the same title, id and raceId. Second, onDestroyView releases the presenter. Third, onDetach leaves listener null. Fourth, confirming a delete removes exactly the pressed row from the adapter. Fifth, a drag from one position to another swaps the two traits and notifies the move. An instrumented run through a configuration change would cover the restore path most directly.